The listener that handles track-info load results in the Audio73625 player has unclear parameter names. The constructor takes an opaque `audio73625` argument, and the failure callback names its status code after one specific source. I want clear, accurate names that match the other audio listener classes, so the code is easier to read and maintain.

Right now the constructor takes `audio73625` and assigns it to `owner` without qualification. `onLoadFailed` receives `shoutcastDataStatus`, and when that value is -3 or -1 it stores `badHtml` in `owner.lastBadHtml`. The callback belongs to the generic `TrackInfoLoader.LoadListener`, so a name tied to one source overstates what the code knows. A neutral name like `errorCode` fits the contract better. Renaming the constructor parameter to `owner` and assigning through `this.owner` follows the usual Java idiom and makes the field write explicit.

This is a readability change only. The -3 and -1 comparisons and the `lastBadHtml` assignment must stay exactly as they are. I'm doing the same renames in the sibling listeners ($17, $18, $19) and renaming the constructor parameter to `activity` in the Audio73482 and Audio73598 counterparts so they stay consistent. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No new test is needed, but the existing ones should still pass.